Passing a product detail object between screens or saving it fails, even though MProductdetaildata is declared Serializable. When the object carries alternate products, related add-ons, product list groups, plus-option data with tag groups, preselected options, coupons or landing-data details, Java serialization throws a NotSerializableException and the screen crashes or loses its state. Every nested data holder inside the product detail model should serialize together with its parent, so a fully populated product can be bundled, restored after process death, or cached without errors.

MProductdetaildata implements Serializable, but its static nested beans do not. They are AltProductsArrayBean, AltProductBean, ViewDetailsLandingDataBean, RelatedPlusProductArrayBean, ProductListGroupBean, ProductPlusDataArrayBean with its nested TagGroupArrayBean and TagArrayBean, ProductPlusPreselectedArrayBean, and CouponDataArrayBean with its own inner ViewDetailsLandingDataBean. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these plain classes, directly or inside a List, it throws NotSerializableException. A product with empty or null nested fields serializes fine, which is probably why this shows up only for richer products.

The fix is to have each nested bean implement Serializable as well. They hold only Strings, ints, booleans, lists of those, each other or lists of each other, and in ProductListGroupBean a list of MProductdetaildata itself. Once every bean is marked, the whole graph is serializable. Java handles the recursive back-reference to the outer type without trouble. I could mark the fields transient instead, but that drops data the receiving screen needs. Switching to Parcelable would mean hand-written code for a dozen classes and changes at every call site. Marking the beans keeps the existing putSerializable/getSerializable usage working.

I have to cover every nesting level, not just the top ones. TagArrayBean sits two levels deep under ProductPlusDataArrayBean, and CouponDataArrayBean has its own ViewDetailsLandingDataBean. That inner class shadows the outer one of the same name, and its landingData is an int rather than a String. Both need the interface, because they are distinct classes. Other beans in this file that I'm not touching here may also need a look, and so may any types referenced from other files, such as element types of lists. If one of those types isn't Serializable, the same exception still happens. I won't add serialVersionUID now. The classes had no serialized form before, so nothing persisted is at risk, though adding it later would make the format stable.

A test should build an MProductdetaildata with every nested list and bean filled in: alt products, related plus products, a product list group holding another product, plus data with tag groups and tags, a preselected bean, and coupons with their inner landing data. It should write the object through ObjectOutputStream, read it back, and check that the nested values match, including the int landingData on the coupon's inner bean.